The month helpers in CalendarUtils compare and assign raw numbers like 0 and 11 for months. Readers must remember that java.util.Calendar months are zero-based to follow the year rollover. The logic should read in terms of named months, with behaviour unchanged.

nextMonth and previousMonth take a zero-based month and write the resulting year and month into the yearMonth array. The December-to-January rollover is written with bare literals: month == 11 then month = 0, and the reverse in previousMonth. It is correct, but the only hint that these follow Calendar's convention is the doc comment examples. I'll use Calendar.DECEMBER and Calendar.JANUARY, which are exactly 11 and 0, so the results do not change. I'm not adding my own constants or switching to 1-based months, since that would ripple to callers. The file probably needs a java.util.Calendar import if it lacks one.

The other edits in this cleanup are renames and small tidy-ups in fragments, with no behaviour change. A test should pin both boundaries, (2015, 11) giving 2016 and 0 and (2016, 0) giving 2015 and 11, and an ordinary mid-year step.